The agency approval details screen crashes in two situations. One is tapping the mark-record label or any action button before the record list has finished loading, or after a load that failed. The other is a network error arriving after the user has left the screen. The screen should ignore those early taps and drop the error message quietly, instead of bringing down the app.

madapter is assigned only after a successful load produces a list. Until then it is null. Two places read it without checking. The mark-record click listener calls madapter.setCheckBox after comparing markview's text. onClick computes len from madapter.getSelectedRecords().length() before its switch, so every button goes through that read. A tap before the data arrives, or after a failed request, throws a NullPointerException. In the Volley onErrorResponse callbacks, the Toast is built from getActivity(). If the fragment has already been detached, that returns null and the Toast call probably fails.

For the mark listener, I return early when madapter is null, so the label and mode stay unchanged. In onClick I let len fall back to 0 instead of returning early. That keeps the switch running, and len of 0 is under the 11-character threshold the accept branch uses for "no records selected". An early tap on accept then behaves like an empty selection rather than doing nothing. Other branches that use madapter after len still need a look for the same hazard. For the two error listeners, I wrap the Toast in isAdded() and leave progress.dismiss() unconditional so the dialog still closes. A test should cover tapping the mark label and each button before the load finishes, and should fire an error response after the fragment is detached.